Log calls across the codebase pass bare integers such as 1, 2 and 4 as the message type, so readers cannot tell what each level means and mistakes go unnoticed. In this file, the GPS coordinate parsing and GPS startup error paths should log at the debug level by name, matching the rest of the application.

In this class, three catch blocks call LogScreen.log with the literal 1: the two around building unit_Lat_Degrees and unit_Long_Degrees through adjustSigns2, and the one around starting the GPS, which also prints the stack trace. Across the project, 1 is used for debug-style messages, 2 for errors and 4 for info, but nothing at the call site says so. The fix is to use the named LogScreen type constants instead of the numbers. The other files being converted map 1 to TYPE_DEBUG, 2 to TYPE_ERROR and 4 to TYPE_INFO, so here every call becomes TYPE_DEBUG. That keeps the same level while making it readable.

Behaviour should not change, provided TYPE_DEBUG has the value 1, and I still need to check that in LogScreen. I won't reclassify any of these messages as errors, even though they come from exceptions, because that would change what gets shown. The enableLog toggling around the lat and long calls stays as it is. It is worth searching for any remaining numeric log calls elsewhere. A test only needs to confirm that the constants equal the old literals.